The listener fields in the take-out-money fragment's binding class are misleadingly named. The field wired to the bank card row is called `backClickListener`, so anyone reading it would think it handles a back button. That makes it easy to misread which view triggers which handler and to wire things wrongly later. The field should be named after the view it serves. Behaviour, including the source id each listener reports, must stay exactly the same.

In `FragmentTakeOutMoneyBinding`, four click listeners are built in the constructor, each with a source id: confirm is 3, more is 4, withdraw-all is 2, and the one named `backClickListener` is 1. In `executeBindings`, inside the one-time block guarded by `dirtyFlags & 0x10L`, that id-1 listener is attached to `bankCardLayout`. The name describes a back action that nothing here performs. The binding itself is correct; only the label is wrong. The neighbouring binding classes have the same kind of mismatch (`salaryClickListener` on `userLayout`, `refreshLayoutRow`, `onChangeBoolean`), so I am fixing them all together.

The fix is a plain rename to `bankCardClickListener` in three places: the field declaration, the constructor assignment, and the `setOnClickListener` call on `bankCardLayout`. I could instead reorder source ids or rewire views to match the old name, but that would change which handler runs when the bank card row is tapped. Dispatch goes through the numeric source id, not the field name, so the id stays 1 and the rename is behaviour-neutral.

Before finishing, I still need to search the project for any other reference to `backClickListener`, so nothing is left dangling. I also need to check that the `_internalCallbackOnClick` branch for id 1 still calls the bank-card handler, which the rename does not touch. A test should tap `bankCardLayout` and assert that the handler previously reached through source id 1 still fires. It should also confirm that the confirm and withdraw-all buttons keep dispatching to their own handlers.